Several methods carry numbered suffixes that mean nothing. Examples are completeSet2 in the exercise screen, restoreData2 in the restore dialog, startTimer2 and resetTimer3 in the timer manager, and resetTimer2 in the timer dialog. Their log tags already use the plain names. The suffixes make the code harder to read and search, so each method should have its plain name and keep its current behaviour.

In DoExerciseFragment the private completeSet2 logs itself as "completeSet()". It builds an ExerciseLog, and the complete-set button's click listener calls it. Two comments also refer to it by the suffixed name: the one about the five input containers and their exercise flags, and the one saying calories are written into the rest-seconds field. The other methods follow the same pattern. TimerManager.resetTimer3 logs "resetTimer()". TimerDialog.resetTimer2 logs the same, and restoreData2 logs "restoreData()". The numbers probably carry no meaning, since nothing distinguishes them from unsuffixed versions.

I'm doing a pure rename, not a wrapper that keeps the old names, because those would just leave the clutter in place. In this file that means renaming the method, updating the button listener and fixing both comments so they don't point at a name that no longer exists. In the other classes every call site has to move too. TimerDialog calls TimerManager.startTimer and resetTimer, and resetTimer2 is called from the reset button, the default-time save, the mode toggle, onResume and the countdown finishing. TimerDialog already has a private startTimer, so the public TimerManager.startTimer can't clash with it because they are in separate classes. I still need to search the project for any remaining references. A compile plus a quick check that the complete-set button, restore and timer reset still work is enough. No behaviour should change.